The chart setup code hides legends, descriptions and the right-hand axis by writing directly to a field named `a` on the chart components. This is hard to read and easy to get wrong. Chart elements should be switched off through the components' named enable API, consistently across every screen that builds a chart.

In this activity's chart setup, the legend and the description are hidden by assigning `a = false` on the objects returned by `getLegend()` and `getDescription()`. The right axis is hidden the same way through `getAxisRight()`. The field name says nothing about what it controls. Setting it directly also skips any logic the component might run when it is enabled or disabled. The components offer `setEnabled(false)`, so I'll call that instead. The bare field could be kept with a comment, but that leaves the same opaque pattern in place. The rest of the setup stays as it is: `v0`, the posted runnable, `setMinOffset`, the LimitLine warning and `invalidate()`.

The same pattern appears in the bill analysis screen, the callback hub and the calendar analysis screen. Those need the same replacement so the codebase is consistent, and any other `.a = false` writes on these components probably need a look too. A check should confirm that the detail chart still renders with no legend, no description and no right axis.